The library helpers test covers the list, calculators, codecs and tasks, but not how the list presenter refreshes its adapter when a new list is submitted. The presenter is expected to store the submitted items right away and tell the adapter about the change once, only after a short delay, rather than at once. Nothing guards that behaviour today, so a change that notifies immediately, never notifies, or notifies repeatedly would go unnoticed. I want the existing helpers test to cover it.

The test method ends by running a `TaskRunnable` with a `FontLoader.FontCallback` and asserting that the typeface callback fired. `ListPresenter` has no coverage there. As I read the presenter, `submit` probably assigns `items` at once and schedules the adapter notification on the main looper with a delay. I plan to test that timing as it stands and leave the presenter itself alone.

I am extending the existing Robolectric test rather than adding a new class. It already runs under `RobolectricTestRunner`, so `ShadowLooper` lets me control the main looper without real waits. I give the presenter an anonymous `TextRowAdapter` whose `bind` does nothing, since only notifications matter here. I register an `AdapterDataObserver` that counts `onChanged` calls. Then I submit `Arrays.asList(1, 2)` and idle the main looper without advancing the clock. At that point `items` should equal the submitted list and the count should still be zero, which shows the notification is deferred and not just posted. Advancing the looper by 300 milliseconds should bring the count to exactly one. That pins down both that the refresh happens and that it happens only once. If the presenter's delay is longer than that, the assertion will need the real value, so I still need to confirm it.

The imports need matching work. `TimeUnit`, `View`, `RecyclerView`, `TextRowAdapter` and `ShadowLooper` come in. `android.graphics` and `org.robolectric` become wildcard imports, which still cover `Bitmap`, `Typeface` and `RobolectricTestRunner`. The unused `ComputableLiveData` and `RuntimeEnvironment` imports can go. The other test code needs no changes.